The class that represents a report database's character set (UNICODE or ANSI) is named `db`. That is lowercase, breaks Java naming conventions, and says nothing about what it holds. Code that reads the database settings, such as field type and size resolution, is hard to follow as a result. The class should have a clear, conventionally capitalised name, and nothing about how reports behave should change.

Right now the field type and size logic in `FieldDefinition2` reads the report's database settings through `getDatabaseSettings().getType()`, stores the result in a local of type `db`, and compares it by identity against `db.UNICODE` and `db.ANSI`. A CHARACTER type or size is then resolved differently for each. A lowercase one-word class name reads like a variable or package, so a line such as `db dbType = ...` is confusing. I'll rename the class to `DatabaseType`. Its file moves to match, and I'll update its constants and private constructor. `DatabaseOptions` also needs its field, constructor parameter and `getType()` return type changed.

This is a pure rename. The instances are still singletons compared with `==`, so the identity checks in both CHARACTER branches keep working. The mapping of each constant to a value type or size is untouched. Any other code that still refers to `db` probably needs the same update and still needs a look across the project. A test should confirm that a UNICODE or ANSI database still resolves CHARACTER fields to the same types and sizes as before.